Three small things go wrong around shopping-list entries that carry a comment, such as "Milk : 2L", and around restoring a cart. An entry whose name is a single character followed by a comment does not match its catalogue item, so the editor does not find it. A photo taken while adding a commented entry is saved under the full text, comment included, so the item's picture never turns up. A cart staged to replace the saved one on startup is ignored because its stored key is misspelled. All three should behave as they do for plain names.

Several places split an entry like "Milk : 2L" into its name by finding " : " and taking what comes before it. In the lookup loop that sets editIndex, the split only happens when indexOf(" : ") is greater than 1. A separator at index 1 means a one-character name, so "A : 2L" is left whole and never equals the catalogue name "A". The later split in the add path already uses greater than 0, so I will use that same bound here. It still leaves text that starts with " : " (index 0, an empty name) unsplit, which is reasonable.

In the add path, when imageState is 2, the staged test.jpg is renamed to selectedItemName.toLowerCase() plus ".jpg". That name includes the comment, so the file becomes something like "milk : 2l.jpg". The picture lookup elsewhere probably uses the bare name, so the photo is lost. itemName is already computed a few lines later for the placeholder-bitmap save. I will compute it before the rename and use it for the target file instead of writing a second copy of the split logic. Its later use stays the same. Lower-casing still happens at the rename, so "Milk : 2L" ends up as milk.jpg.

At startup the code reads "mycartteemp" and copies it into "mycart" when it is non-empty. The spelling with a doubled e looks like a typo. Whatever stages a temporary cart probably writes "mycarttemp", but I still need to look at that writer to confirm the spelling before I change only this reader. Both the getString in the condition and the one in the copy must change together, along with the comment above them.

Tests should cover each fix. The first is a one-character name with a comment that selects its catalogue item and shows the delete button. The second is adding a commented entry while a photo is staged, then checking that img/<name>.jpg exists and test.jpg is gone. The third sets "mycarttemp" in prefs, relaunches, and checks that "mycart" and the cart list reflect it.